The arena screen has three visible faults. The "Đấu trường" sign and its title are placed at the wrong height, so they do not sit on the foot of the fence. When the local player owns the first turn, the die often does not start turning and the roll command never becomes theirs. After a hit, the screen shake can freeze at an offset, or the vertical shake moves the wrong way, so the scene stays displaced until something else resets it. The sign should sit on the fence, the first turn should work, and every shake should settle back to rest.

The sign is bottom-anchored at by + dw, and the title's y is worked out from that same point. dw is the value added to dx in the fence loop, so it is probably a horizontal step and not a height. Using it as a vertical offset puts the sign somewhere that only matches the fence by chance. The fence's foot is by plus the fence image's height, so I anchor the sign there. I derive the title's y from the same point, minus the sign's height plus 17, which keeps the two together.

In setup, activeIndex is assigned activeSide right before the check, so the first half of the condition always holds. The real test is fighters[activeSide].id against the local player's id. That looks at whoever sits at the side index, which is probably not the same as the player who owns the turn, so myTurn often stays false. turnId already holds the turn owner, so I compare that instead. A test should wait until myTurn is true and the centre command reads "Đổ xúc xắc" on the player's first turn.

The shake decay in update runs only while both shakeX and shakeY are nonzero. A shake on one axis, or one where X reaches zero first, leaves the other axis stuck at its offset. The Y sign is also computed by negating the X sign, so a negative Y after a negative X gets +1 and steps the wrong way. I want each axis to decay on its own until it reaches zero. So I guard the block with "either nonzero", step an axis only if it is nonzero, and give Y its own sign from shakeY. With that, 4 still goes -3, 2, -1, 0 on each axis. A test should wait after the last hit until both shakeX and shakeY read 0. The sibling BattleScreen has the same three faults and needs the same fixes.